The colour picker's hue square and its overlay in the shared UI components are drawn through a helper called `AnimationSpecs.pointerInput`. Its name suggests input handling, not drawing, so anyone reading the picker cannot tell what actually puts pixels on screen. Other screens use similar catch-all `AnimationSpecs` helpers for backgrounds, grids and slide transitions. These call sites should use the standard Compose drawing entry point directly, with the same look and interaction as today, so the code reads plainly and does not rely on an unclear helper.

Today both drawing sites in this file call `AnimationSpecs.pointerInput` with a modifier, a draw callback and the composer, passing 0 as the changed flag. In the hue picker the modifier is `fillMaxHeight` with aspect ratio 1, then `applyPressModifier` with the palette, then a clip to a 12-radius `RoundedCornerShape`. The callback is a `HuePickerPainter` built from the remembered state, hue, saturation, value, drag distance, scope, palette, overlay-pressed state, the two accumulators and `onColorPicked`. The overlay site passes `overlayModifier` and a remembered painter cast to `Function1`. That argument shape matches Compose's `Canvas(modifier, onDraw)`, so the helper is probably a thin pass-through to it. Its name is misleading, since pointer handling does not happen here.

I'll call `CanvasKt.Canvas` directly at both sites and import it. I'll keep the modifier chain, painter construction, remembered values and changed flag exactly as they are, so only the call target changes. I won't rewrite the painter or restructure the modifiers. That would mix a behaviour change into what should be a naming clean-up. Before removing the helper I still need to confirm that it does nothing beyond forwarding to `Canvas`, for example no extra modifier or input wiring.

The same kind of replacement is happening elsewhere: `borderWith` and `applyBorder` become `background`, `backgroundBrush` becomes `BackgroundKt.background` with a rectangle shape and alpha 1, `P` becomes `LazyVerticalGrid`, and the enter and exit helpers become `slideInVertically` and `slideOutVertically`. A test should pin down three things: the hue square still renders clipped to its rounded corners, the painter's draw callback runs, and dragging or pressing still reports a picked colour through `onColorPicked`.